When only one end of the date range is configured for the temporal calibrator, the other end comes out null rather than following the data. An open side should take its bound from the earliest or latest artefact date, so half-specified ranges still give a usable extent.

Right now, for each artefact whose date value is a Date, the renderer has two branches. If both startDate and endDate are null, it widens minDate and maxDate with DateUtils.min and DateUtils.max. Otherwise it assigns both minDate and maxDate straight from startDate and endDate. So if only startDate is set, maxDate becomes null, and if only endDate is set, minDate becomes null. The all-or-nothing branch is the cause. The existing comment states that rule outright, but it doesn't fit the case where just one side is configured.

I'll handle each side on its own: minDate uses startDate when it is present and otherwise takes the running min, and maxDate does the same with endDate and the running max. This one rule covers the both-set and neither-set cases as before, so I'd rather not add extra branches. The comment has to be reworded to match. The inclusive/open-bound filtering that follows I leave alone. A test should cover all four combinations, especially the two half-set cases, and check that the open side equals the data's extreme date.